The order-taking product grid misbehaves in several ways. When an order with a stored price list is opened, the first page shows products outside that list. Returning to an order screen, for example with back from the route, can show an empty grid even though products were loaded. After scrolling to the end of the catalogue, searching and then clearing the search, the plain list stops paginating. A quick second load can be dropped or can repeat a page, and the options menu may not reflect the current state. The grid should always show the right, correctly priced products and keep paginating.

Today the view setup calls reloadData the first time, while mAdapter is still null, and only afterwards reads the order's price list and applies it through sl.setPriceList and mPriceList. The existing comment says the first page picks the price list up later through loadMoreItems. In practice the first page is built before mPriceList is set. So an order with its own list shows unrelated products at the top, such as anything that sorts alphabetically first. I'll move the price-list block ahead of the first load so the first page is already filtered and priced. It still runs before sl.addListener(this), so the fragment doesn't react to its own change.

The adapter outlives the view while the fragment instance is kept, but a recreated StaggeredGridView is a fresh widget. When mAdapter already exists, nothing hands it to the new grid, so coming back to the order shows nothing. I'll set the kept adapter on the grid in that branch. The empty-adapter check that shows the loading bar and the scroll and click listeners then follow as before.

The throttle in loadMoreItems ignores any call within 100 ms of the previous load. That can swallow a load into an empty grid, or a load for a search filter or family selection. It also doesn't stop a duplicate page, because the grid reports no rows before its first layout, so a stale position can ask for rows already present. I'd rather not drop the timer entirely. The new rule applies only to the plain list, when filter is null and getSelectedFamilyIDs() is null. There it skips a request whose pos differs from mAdapter.getCount(), and a request at pos > 0 that comes inside the delay. Filtered, family and empty-grid loads always run. The old comment's "or the load was throttled" about the loading bar no longer holds and goes.

Two smaller faults. When the search text drops below three characters and a filter was active, I clear the filter and the adapter, but mHasRequestedAll stays set from reaching the end earlier. The plain list then never asks for more, so I reset it there. Also, onCreateOptionsMenu calls updateMenuItems without storing the menu it was given. I'll assign optionsMenu first so the update acts on the live menu.

The tests should cover these cases. Opening an order with a price list, after adding an extra product outside that list, should show only that list's count of products. Going back from the route to the order should show the grid with that same count. Scrolling to the last product, searching, then clearing the search should paginate beyond what was shown. Whether a page arrives twice depends on drawing timing, so the catalogue check should be a lower bound.